In formatAudienceContribution, the integer-digit length is computed with a bare numeric rounding mode, setScale(0, 1), so a reader has to know what "1" means. The comment even calls it legacy code. The mode should be readable at a glance, and the behaviour must stay the same.

Right now formatAudienceContribution builds a BigDecimal from Double.toString(number) and calls setScale(0, 1). Mode 1 is the rounding-down mode, which drops the fraction toward zero. The string length of that result is the integer digit count, plus one for a minus sign, and it picks the unit: plain integer, "w" with one decimal, whole "w", or "亿". The code works. The problem is that the literal 1 is opaque, and the comment has to explain it by pointing at "legacy round-down code".

I'll use the named constant BigDecimal.ROUND_DOWN. It has the same value, so nothing changes at runtime, and the comment can simply say the value is rounded down. I could use RoundingMode.DOWN instead, but that moves to the enum overload. Since ROUND_DOWN is deprecated in newer JDKs, that may be the better choice later. For now the int constant keeps the call form unchanged.

Negatives still truncate toward zero, and the sign still counts toward the length. A test should pin 123456.7 to length 6 and check a negative value, such as -1234.5 giving length 5.